The book-added screen no longer builds against the current shared helpers. The cover-URL request, the cover resolver's return type, the empty/zero string checks and the animation step type have all changed shape. The screen should compile again and still show the cover, title, author (blank if missing), and "Free" or a rupee-prefixed price as before.

Today this fragment builds its cover request with a `bookCover` argument. It passes the `buildCoverUrl` result straight to `loadCircularImage`, calls `isEmptyOrNullString()` and `isZeroOrEmpty()` as functions, and imports `AnimationStep` from the top level of `app.ui.text`. All of that has moved. `BookCoverUrlRequest` now takes `fileName` (`PaymentFrag` used `coverId`, so the two screens never agreed). `buildCoverUrl` now appears to return a nullable string. The two checks are read as properties. `AnimationStep` is a class nested inside `StateAnimationHandler`. So the fix is to follow each new shape, not to add shims back. I also need to make the same edits in `PaymentFrag`, where `userProvider`'s URL getters have become properties and `checkBookPurchased` has become `isBookAlreadyPurchased`.

The one behaviour question is the null cover URL. I fall back to `orEmpty()` so the loader gets a string. How `loadCircularImage` handles an empty string still needs a look; it probably shows a placeholder. The author and price branches keep the same conditions: a blank author gives "", and a zero or empty amount gives "Free", otherwise "₹ %s". A test should pin down both amount branches, the missing-author case, and a resolver that returns null.